In the chat list, text messages that mention users sometimes render wrong. Plain text segments of a mention message can go missing, so only the @names appear. When the list scrolls and rows are reused, a slow user-info lookup for an old message can land on a row now showing a different message and overwrite its text. Per-row display state can also carry over from the previous message. Each row should show the full text of its own message, with mentions resolved, no matter how fast the user scrolls.

In `bindChildChatData`, a structured message is rendered by walking `structContent.elements` into a `spanStrings` array. Each element's `atStruct?.uid` is read, and the whole `when (element.elementType)` sits inside `if (uid != null)`. Type 1 text elements most likely carry no `atStruct`, so they are skipped and their text never reaches `spanStrings`. That is the missing-text bug. The guard belongs only around type 3, the only branch that calls `getUserInfoViaUid`. I'll let every element reach the `when` and check `uid` inside the type 3 branch. I'm keeping the loop body in a `run` block so its structure stays the same.

The second problem is recycling. The `LoadUserCallback` captures `spanStrings` and `i`, and when it fires it rebuilds the text and writes it to the view. By then the holder may have been rebound to another message. The existing `uid != userInfo?.uid` check only confirms the reply matches the request, not that the holder still shows that message. I could tag the view or keep a message id, but comparing array identity is cheap and exact: each structured bind makes a fresh array. I'll store the array currently bound in a `boundSpans` field and drop the callback unless `boundSpans === spanStrings`. `boundSpans` is reset to null at the start of every bind, so a row rebound to a non-structured message also rejects late callbacks. `isShow` is reset there too, so that state doesn't leak from the previous message.

Tests should cover three cases. A mixed text-plus-mention message should render every segment in order. A callback arriving after the holder is rebound should leave the new content untouched. A mention whose `uid` is null should fall through quietly without a lookup.